When a bomb goes off near a unit carrying a life charm, the charm saves the unit but throws it by its whole offset from the bomb. A unit two tiles away lands four tiles off. The wand push has the same fault. Both should throw the bearer exactly one tile away from the source.

Right now, in Bomb's activate handling, `dir` is the raw difference `u.getPosition().sub(this.getPosition())`. When its `manhattanSize()` is above 1, one axis is zeroed at random. That limits the push to one axis but keeps the full distance on it, so (2,1) turns into (0,1) or (2,0). A unit two tiles away is thrown two more. The fix is to call `normalise()` on the difference before the axis reduction, which cuts each component to one step. The existing diagonal branch then still picks a random single axis, for example (1,1) becomes (0,1) or (1,0).

WandOfForceAction builds its charm push the same way, so it gets the same treatment. The comments on both need updating. Tests should check that a charm bearer two tiles off in a straight line from a bomb ends up one tile further on, and that a wand target three tiles from the caster moves one tile away.